When several voucher-usage/void records are submitted together on the Pzty005 save page, every row ends up with the same start number, end number and quantity, taken from the first row of the form. Each row should instead keep its own values. Also, if a quantity cannot be parsed, the page should show a general system error message rather than fail with an unreadable error. Correct per-row data matters because these records feed account-by-month bookkeeping.

In the loop inside setList, each pass builds a YhczjlmxDTO or WhczjlmxDTO depending on form.getYhbs(). It reads qzhm, jzhm and sl with request.getParameter. That call always returns the first value of a multi-valued parameter. So every DTO in tyzfList gets row zero's numbers, even though the loop index i already exists. The fix is to use request.getParameterValues(name)[i] in both branches, so each DTO picks up the value for its own row. This probably assumes the form sends the same number of qzhm, jzhm and sl fields as the loop runs, which I should still check in the page.

Now that every row's sl is actually read, a bad quantity in any row is more likely to reach number parsing and throw NumberFormatException. Right now setList runs before the try block in the save method, so that exception escapes the action entirely. I am moving the setList call and pzForm.getBo() inside the try. I am also adding a NumberFormatException catch ahead of the generic Exception catch. That catch reports "err.system", because the generic handler turns e.getMessage() into a message key, and a parse message is not a real key.

Tests should submit two or more rows with different qzhm/jzhm/sl for both yhbs branches and check that each DTO holds its own values. An empty sl should still become 0. A non-numeric sl should produce the err.system error instead of an unhandled exception.